The record and welcome screens' presenters use method names that do not match what the methods do, and that makes them easy to misuse. On the record screen, the "choose photo" method opens the birth-time picker, the "choose born time" method shares an add-record invite, and "switch edit mode" asks for camera permission. The welcome screen has the same swap between photo and location. The user-info update call also carries an odd numbered name, plus a cast its callback does not need. I want every name to describe its real behavior, with no change to what the user sees.

In the record presenter, four methods are mislabelled. `choosePhoto()` calls `initPicker()` and then `picker?.dismissTimePicker()`, so it is really the birth-time chooser. `switchEditMode(b)` stores the flag in `chooserOpened` and requests camera permission when `activity` is non-null, so it is the photo chooser. `chooseBornTime()` shows loading, calls `ShareHelper.shareAddRecord` with the signed-in user's id and nickname, and hides loading after 2000 ms, so it is the share action. `chooseBornLocation2()` opens the area picker. `WelcomePresenter` has the same problem: `chooseBornLocation3()` asks for camera permission and `takePhoto()` opens the area picker. The activities cope with this by calling the wrong-sounding name on each click, so the code works but reads as if it were broken.

I rename these methods rather than swap their bodies or move calls between click handlers. Every click has to keep its current behavior, so the mapping from view id to action stays the same and only the labels change. In `MyContract.MyPresenter`, the names become `chooseBornTime`, `shareAddRecord`, `chooseBornLocation` and `choosePhoto(isNewRecord)`. In `WelcomeContract`, they become `takePhoto` and `chooseBornLocation`. I also replace the one-letter parameters `b` and `z` with `isEdit` or `isNewRecord`, and the local `fo` with `userInfo`, so the save paths are readable. The doc comment on `chooserOpened` has to point at the new method name.

The main risk is that some names get reused with a different meaning. `choosePhoto` changes signature, so any leftover no-argument call fails to compile, which is helpful. `chooseBornTime` and `takePhoto` keep their signatures but change behavior. A caller I forget to update would still compile and would quietly open a picker instead of sharing, or the reverse. So I go through every call site. In `ChangeRecordActivity`, `tv_born_time` calls the time chooser, `vFlPhoto` passes true when the record id is empty and false otherwise, and `tv_born_location` calls the area chooser. In `RecordManageActivity`, `vTvAboutJoin` calls the share method. In `CompleteDataActivity`, the location and photo handlers swap to the new names. I should still search the project for other callers of these presenters.

`UserInfoManager.updateUserInfo2` becomes `updateUserInfo`, and its doc comments are updated to match. Its callback is typed `BaseCallBack<TalvavanUserInFo>`, so the `as TalvavanUserInFo?` cast in both presenters does nothing. I drop it and null-check `result` directly. That also lets me remove the now-unused `TalvavanUserInFo` import from the record presenter. In `WelcomePresenter`, the result goes straight to `saveUserInfoDataSuccess` or `submitInvite`, and that method's parameter gets a real name.

The behavior in the save paths must stay exactly as it is. Null data still only shows the error toast. The own-profile checks still run in the order avatar, name, birthday, place, gender, with a birthday of 0 and a gender of 2 counting as unset. `FriendListManager.reset()` and `saveRecordSuccess` still run only when the result is non-null, and a null result still gives no feedback. The non-self path still hands the edit flag to `FriendListManager.saveRecord`. On the welcome side, success is still reported at once when there is no invite code, and after the invite call otherwise.

A test should pin the click-to-action mapping on each screen. The time field opens the time picker. The photo frame requests camera permission, with the flag true for a record without an id. The join button shows loading and shares. The location field opens the area picker. For saving, it should check that a non-null update result resets the friend list and reports success with the same data and edit flag, and that a null result does neither.